The view code imports library classes under cryptic aliases, such as `LinearSnapHelper` imported as `aw` in the auto-rotating list view. This makes it hard to see which snap helper attaches to the list. The real class names should be used so the code reads clearly, with behaviour unchanged.

In `AutoRotationView`, `LinearSnapHelper` is imported under the alias `aw`. The bind code clears `list.onFlingListener` and then calls `aw().attachToRecyclerView(list)`. The clearing matters because a snap helper refuses to attach when a fling listener is already set. Nothing about the behaviour is wrong. The trouble is that the alias hides which class is used, so a reader cannot tell that this is linear snapping and not pager snapping without checking the imports. The fix is to import `LinearSnapHelper` under its own name and construct it directly. The null assignment before the call, the nested-scrolling setting and the rotation-listener removal stay as they are.

The same cleanup applies to `MultipleBannerView`, which aliases `PagerSnapHelper` and RxJava's `Observable`. Other files probably need the same treatment. I keep this a pure rename. I need to check that no local name clashes with `LinearSnapHelper`. A compile plus the existing scroll behaviour is the real check, since no logic moves.